The lesson-note list's top-bar actions ("课堂笔记" screen) are built by a class called ShareScreen. That name says nothing about what it does, and the same class also draws the note editor's body, which makes the screen hard to follow. Each of these pieces should have a clear name that matches its job, and behaviour must not change.

In NoteContentLambda, the branch that draws the "课堂笔记" top bar wraps `new ShareScreen(state$delegate, viewModel, onAction, toggle$delegate)` in composableLambda(2009897076, …) and passes the result to ScreenTopBar as the actions slot. PlanListContent also builds a ShareScreen, but with the palette, editor view model, editor state and the id of the checklist block to focus, to render the note body. So one vaguely named type does two unrelated jobs. I plan to give the top-bar actions their own Function3, NoteListActions, and the body its own type, NoteBodyItem. That is clearer than keeping ShareScreen and adding comments. I am also renaming a few misleading DradeRioKt helpers that ImporterContent calls.

The composable key 2009897076 and the constructor arguments stay the same, so recomposition identity does not change. NoteListActions must keep the search-toggle rule. When the search is closed while it is open and the query is not empty, it calls setQuery(""). When the query is already empty, it only flips the flag. "新建笔记" must still go through TitleNotifier, using onAdd and the view model.

I still need to check whether anything else still refers to ShareScreen. A test should pin down three things: closing the search with a query clears it, closing it with no query leaves setQuery untouched, and the new-note action still fires.